Placing a call through CallControl gives the caller no result. When REST-UC is logged out, or the destination list is null or empty, the call is silently dropped. The Kotlin CallManager needs to tell whether the request actually went out, so it can report success or failure.

Right now makeCall(List<String>, String) is void. It returns early with only a log line when RestService.isLoggedIn() is false, or when destinations is null or has no entries. Otherwise it builds the request with createMakeCallRequest and executes it. Callers cannot tell these cases apart. CallManager already assigns the result to success and maps it to MakeCallStatus.SUCCESS or FAIL, so the method should return a boolean. I'll return false on both early exits and true right after creq.execute(), all inside the synchronized block.

"True" only means the request was sent, not that the call connected, and the Javadoc should say so. I considered a callback or throwing on failure, but the guard structure already maps cleanly to a boolean, and that is the simplest thing for the Kotlin side.

CallManager also passes a single destination, so it needs to wrap it with listOf. Any other Java callers still need a look, though ignoring the return value keeps compiling. Tests should check false when logged out, false for a null or empty list, and true once the request executes.